Two problems in the show-time list. First, tapping like sets the heart, bumps the like count and adds the current user to the liker list right away, but if the like request fails nothing is undone, so the screen shows a like the server never recorded. A failed like should restore the item to its unliked state. Second, the share button assumes every post has at least one picture and fails on posts that have none. Sharing a post without pictures should still work, just with no share image.

The adapter's click handler sets the zan icon to the pressed drawable and sets praise to 1 on the entry. Per the existing comment, it also raises love_number and appends the current user to loveList, all before calling praise(id). Both onResponseFail in praise() and the surrounding comments say the response is ignored, so a network or server failure leaves the entry liked. Separately, the share click reads picture.get(0) with no check, and that breaks when picture is null or empty.

On failure I want to reverse exactly what the click did. The callback only has the id, and positions may have moved by the time it returns, so I search showTimes for the entry with that id. I only touch it if praise is still 1, which keeps me from undoing something already cleared. Then I set praise back to 0 and lower love_number by one. I remove the current user from loveList, scanning from the end because the user was appended last, and I match on uid as a string. After that, notifyDataSetChanged() redraws the icon. The id parameter has to become final to be used inside the anonymous callback. Integer.parseInt on love_number assumes the earlier increment left it a valid number. loveList is assumed non-null, as the click comment already requires. If there is no current user I skip the list removal but still reset the flag and count. The comments on the click path and on praise() need updating to match.

For sharing, shareImage stays null unless picture is non-null and non-empty. I still need to check that ShareEntity and the share flow accept a null image.

Tests should cover these cases: a failed like restores the flag, the count and the liker list; a successful like keeps them; and sharing works for a post with an empty or null picture list.